The notification code uses unreadable class names: selectors extend a base class called `for_` (or `F` for news), conditions extend `J`, and everything throws `O0OO`. Give these types descriptive names so the code can be maintained, without changing any notification behaviour.

PropClientUsersSelector extends `for_` and gets `getProposal` and `addResult` from it. Its `handleEvent` declares `throws O0OO` and wraps any HibernateException in `O0OO`. Nothing in those names says what they are. The base class is plainly the shared proposal-selector support, so I'll call it AbstractProposalSelector. `O0OO` is the package's checked notification failure, so it becomes NotificationException. Adding comments or aliases would leave the bad names at every use site, so a real rename is better.

This is a pure rename. The private/status-10 gate, the query building and the wrapping of HibernateException all stay exactly as they are. Every use has to move together:
- the other proposal selectors;
- the news selectors, whose base `F` becomes AbstractNewsSelector;
- the comment conditions extending `J`, which becomes NotificationCondition;
- probably every caller that catches `O0OO`, which I still need to check.

A test should confirm that everything compiles. It should also check that a Hibernate failure in `handleEvent` still comes out as NotificationException with the original cause kept.